The block list screen probably does not build against the current networking and chat code. Its unblock callback is typed with an unclear `g.j0` type instead of the OkHttp response body, and its chat notice listener overrides a method name that `ChatMessageSender.MessageListener` probably no longer declares. It needs to compile again so users can unblock people and have the unblock notice sent.

Right now `BlockListActivity` imports `g.j0` and types its `removeBlock` callback as `ApiCallback<AMResponse<j0>>`, with `onResponse` taking `Response<AMResponse<j0>>`. The name is unclear, and the sibling screens (`MyFansActivity`, `OtherProfilePresenter`, `PublisherListFragment`) are moving to `okhttp3.ResponseBody` for the same kind of call. So I switch the import and both generic parameters to `ResponseBody`. The body of `onResponse` does not read the payload; it only calls `handleUnblocked`, so the change is type-only and behaviour stays the same. I should still check that the `removeBlock` declaration on the API interface really returns `AMResponse<ResponseBody>`. If it does not, the enqueue call will not type-check.

The anonymous `ChatMessageSender.MessageListener` overrides `onMessageSent`. The other screens now override `onMessage`, which suggests the interface method is `onMessage`, so I rename the override and leave its body alone. The `runOnUiThread` wrapping still matters because the listener's thread is not assumed. A test, or at least a build, should confirm two things. Unblocking still reaches `handleUnblocked`, and the sent notice still triggers the toast, the dialog dismissal and the list update on the main thread.